Several views in the codebase set visibility with bare integers such as 0, 4 and 8, and compare touch actions against raw numbers. CartPromoCodeView does this when collapsing the promo section, toggling the list divider, and showing or hiding the loading overlay. Readers have to translate these values, which is error-prone. The visibility calls should read as named states, and behavior must stay exactly the same.

Right now CartPromoCodeView passes raw ints to setVisibility. When the collapse animation ends it passes 8 for expandedSection. updateDividerVisibility uses 0 when promoCodes is non-empty and 4 otherwise. showLoading and hideLoading use 0 and 8 for loadingOverlay. The comments exist partly to decode those numbers. The distinction that matters is the divider getting INVISIBLE rather than GONE when the list is empty, so it keeps its space. A mistyped 8 there would silently shift the layout. I'll swap each literal for the View constant with the same value: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The compiled behavior doesn't change, and each value stays per branch.

This isn't a one-file fix. The same cleanup applies to the payment web view client, the store marker info adapter, where ACTION_UP also replaces a literal 1, and the compound button utils. Some of those need an android.view.View import. In CartPromoCodeView, FrameLayout is a View, so the constants probably resolve without a new import, but I'll check that it compiles. A test should pin down the divider going INVISIBLE, not GONE, on an empty list, and the overlay toggling between VISIBLE and GONE.